The class called ClientState is misnamed. It is the per-archive store that files load into and that groups are checked against, yet its name suggests general client state. Code that passes it around reads misleadingly. It should carry a name that says it is a disk-backed archive, with no change in behaviour.

Here, applyPlayerModel takes a ClientState. When a fetched file comes back it calls the static ClientState.onFileLoaded, passing either the queued bytes or archive.fetchFile(fileId, ...). Elsewhere the same type is a field on QueuedRequest and ArchiveFileRequest, fills ResourceLoader3's resources array, and is named through statics such as session and hasGroup. Its real role is an archive backed by disk files, so the name only misleads. I'm choosing a pure rename to DiskArchive over a wrapper or alias. A second name for one type would leave both in use, and nothing about the behaviour needs to change.

The rename has to reach every reference: parameter types, fields, static holders like sharedLoader and cacheRef, casts such as (DiskArchive)null passed to addEntry from registerResource and queueResource, and static calls made through the class name. Probably a few more files beyond these need a look too. Argument values, byte tags and control flow stay as they are. The check is that everything compiles, no ClientState references remain, and loading behaves exactly as before.